Our fragments inject their dependencies through a grab-bag of helpers: Injector, SpanUtils, FragmentInjector, FragmentInjection, and a common inject() extension. Speakers should use the same standard Dagger Android support injection entry point as every other fragment, so injection behaves the same everywhere and the ad-hoc helpers can eventually go away.

SpeakersFragment calls Injector.inject(this) at the top of onAttach, before ScreenOnTimeRecorder and AnalyticsEventLogger run and before super.onAttach. That order matters: the comment notes navArgs is read at attach time, and the @Inject fields such as the ViewModelFactory must be set before any lazy view model reads them. I'll swap the call for AndroidSupportInjection.inject(this) in the same spot, keep the order, and drop the injection.Injector import. The other fragments (attendees, JalveTec category, dashboard, booking and so on) are getting the same one-line swap. Keeping the call site in place is simpler than moving it into a shared base fragment.

AndroidSupportInjection looks for an injector on the parent fragment, the activity, or the application. So SpeakersFragment probably needs a binding in a Dagger Android module, such as a ContributesAndroidInjector entry. I still need to check that this exists, or it will fail at runtime. A test should attach the fragment and assert that viewModelFactory is non-null after onAttach.